The keyword list screen does not open. Choosing the keyword list entry in the menu reaches KeywordListFragment, but the app's data binding lookup knows neither the fragment_keyword_list layout nor the item_keyword row layout, so no binding comes back for either. Users therefore cannot view, add or edit keywords from the screen built for that purpose. The screen and its rows should inflate with their bindings, so keywords can be added through the add button and edit dialog like any other bound screen.

The mapper resolves a layout in two steps. layoutIdToIndex maps the resource id to an index, and a switch on that index checks the view's tag and builds the binding implementation. The reverse lookup, sKeys, maps the tag string "layout/<name>_0" to the id. The eula screen was wired in the same way: its resource id goes into layoutIdToIndex with index 82, it gets a case that checks "layout/eula_0", and it has an sKeys entry. fragment_keyword_list and item_keyword appear in none of these three places. A lookup for them has no index, so it falls through to the path that is reached only when a layout id has no index, and KeywordListFragment gets no binding.

I'll follow the eula approach and refer to the ids through jp.lorvavan.a2chMate.R.layout rather than hardcoding numeric ids, because I don't know the values. The indices need to stay clear of the existing 0–82 range, so I'll use 801 and 802. Each case returns o.KeywordListBindingImpl or o.KeywordItemBindingImpl when the tag matches, and throws IllegalArgumentException naming the layout when it doesn't, the same as the other cases. I still need to confirm that those impl classes exist with a (component, view) constructor and that the layouts carry the "_0" tags. The test should open the menu entry, find the "keyword" fragment, press the add button, fill in the dialog with padding around the keyword, and then check that the entry is stored trimmed with an id and flags 8|0x10, and that the list shows one row. That last check depends on the item_keyword binding.